Network calls reach the backend through more than one client type and use inconsistent method names. MyApplication.apiClient and MyApplication.apiConfig both appear, and several names do the same job. Callers such as the OTP verification step should go through one service type with consistent names, so the network layer is easier to follow and maintain.

VerifyOtpFunction reads MyApplication.apiConfig into a local typed as ApiClient, imported from app.network.client. It then reads the account id and alias of the selected AccountRecord and builds a VerifyOtpRequest from the code. The project is moving to RensaRexService from app.client as the single entry point. Elsewhere, references to MyApplication.apiClient become apiConfig. Differently named calls are folded into shared names: instance registration and updates become identify, the notification-state setters become trackNotification, and getUsersAlias becomes getUserAlias. Once apiConfig is a RensaRexService, the ApiClient declaration here no longer compiles, so I only swap the import and the local's type. The request-building logic stays as it is.

The call made on client further down probably needs a look, to confirm it still exists on RensaRexService under the same name and signature. Other callers not yet touched also need checking for leftover ApiClient or apiClient references. A test should confirm that OTP verification still sends the code for the chosen account id and alias through the new service.